The relative-time formatter in AppUtils keeps a static cached year that it overwrites on every call whose "now" falls in a different year. The cache saves nothing and is shared mutable state. The current-versus-other-year decision should depend only on each call's own arguments.

Right now the time formatter computes nowYear from `now` and overwrites the static `cachedYear` whenever it is empty or differs. It then compares `cachedYear` with the year of `time`. After that check `cachedYear` always equals `nowYear`, so the field buys nothing. The year string is still formatted on every call. Because the field is static and shared, two callers passing different `now` values could overwrite it between the assignment and the comparison. I want to compare `nowYear` with `currYear` directly and delete the field.

For a single caller the results stay the same. That includes a call whose `now` lands in a new year, because the old code also refreshed the field in that case. The chat time helpers do the same with their own year caches, including `AppUtils.currentYear`, and I'll give them matching treatment. Whether `TextUtils` and `AppUtils.currentYear` still have other users needs a look. A test should show that two calls with `now` in different years each classify `time` against their own year.